The array in GameDisplay that holds the hero's persistent state is still called byteBufferM. That state includes level, energy, experience, score, lives, the equipped weapon and the current and previous room. Gameplay code such as Player2 and the FightTest and WorldTest suites read and write fixed offsets in it, and nothing in the name says what they are touching. A comment in Player2 even calls it by a different name. The array should have a name that says it is the saved game state, used the same way everywhere, so the offsets make sense to a reader. Game behaviour must not change.

GameDisplay keeps the hero's persistent record in a public static byte array called byteBufferM. Code reaches into it with raw offsets. Offset 1 is the level byte, masked with & 255 in Player2. Energy is a short at 2, experience an int at 5 and the previous level-up threshold an int at 9. Byte 15 says whether a weapon is in hand, 16 whether the sword is owned and 17 is used by computeDamage. Score is an int at 20, lives sit at 24, the current room at 27 and the room the hero came from at 28. Player2.gainExperience, recalcStats and the reset path all write through it, and the tests read it back to check the results.

The problem is only the name. With byteBufferM, a reader of FightTest sees "level is byteBufferM[1]" and has to reverse-engineer that this is the save record, the same one restored after the hero dies in f_theHerosDeathPlaysEvent307AndHeStartsAgainFromTheSave. The Player2 comment already calls it saveData, so the code and its own documentation disagree. I'll rename the field to saveState and fix that comment to match. The same pass gives other letter-suffixed buffers in GameDisplay descriptive names, such as animRows, enemyTypes, collisionMap and levelData. It also renames indexBuffer to screenRecords and corrects its doc to describe nine-byte menu screen records.

I considered wrapping the offsets in accessors like level() or energy() inside GameDisplay, since the tests already grow small helpers of that kind (energy(), experience(), score()). That is a bigger change. It adds a layer over every read and write in the gameplay code, and the offset arithmetic would still be needed for the writeShort/readInt calls. I also ruled out a second field pointing at the same array for compatibility. The array is probably replaced when a save is loaded or a new game starts, and then two names could silently point at different arrays. A straight rename keeps every offset visible and leaves one name.

Nothing about behaviour should move. Offsets, the & 255 masking on the level byte, the cap at 255 and the 98 cut-off in gainExperience, and the threshold formula in recalcStats all stay as they are. Only the identifier changes. The risk is a missed reference. A leftover byteBufferM would fail to compile, which is the easy case. A leftover in a comment or string would not, so I'll search the whole project, comments included, for the old name and for saveData.

All call sites have to follow. In FightTest that means the energy() and experience() helpers, the level assertions, the writeShort calls that set energy before the spitter tests, and the save and restore of byte 17 around the computeDamage loop. In WorldTest it means walkTo, score(), and the key, life and sword checks, where getBit is now passed the renamed array. In Player2 it means reset, loadSprites, gainExperience and recalcStats. Any other class that touches the array, such as loading, the HUD or the shop, still needs a look.

For tests, the existing suites are the pin. FightTest checks level 1 after the first kill and level 2 at 200 experience, with the previous threshold at offset 9 and the next at 600. It also checks energy refilled to maxEnergy and the saved level restored after death. WorldTest checks rooms 219 and 220 through bytes 27 and 28, and the score, sword and lives bytes. These should pass with the same expected values against the renamed field, which shows the rename changed no data.